The tutorial progress repository's public operations have narrow, onboarding-specific names. Callers that depend only on the repository's abstraction should be able to call `updateProgress` to mark a tutorial done and `refreshProgress` to pull the remote state. The background, fire-and-forget sync should stop being part of that abstraction.

Today `setTargetTutorialCompleted` switches to `ioDispatcher`, saves the status locally, and only then calls the network. So a failing `updateTutorialProgress` still leaves the tutorial reading COMPLETE on this device, and the exception reaches the caller. `syncOnboardTutorialProgresses` fetches `getPersonalConfig` and returns without touching local progress when there is no config or no progress list. `syncOnboardTutorialProgressesWithScope` launches that sync on the injected scope and only logs failures through LogDog.

I want the two suspend operations to carry general names, `updateProgress` and `refreshProgress`, and still override the contract. The scoped wrapper becomes a plain public method on this class, because launching on a scope and swallowing errors is an implementation choice, not part of the contract. I could keep the old names as delegating aliases, but that leaves two names for one operation, so I rename outright. The wrapper's inner call has to point at `refreshProgress`.

The supertype must declare the new names and drop the wrapper. I still need to check that, along with callers and test fakes. Tests should confirm three things: local-before-network ordering survives a network throw, a config without progress leaves local state unchanged, and the wrapper logs rather than propagates.